When the yoga app starts, the bottom ad banner never appears over the article list. Also, tapping the body-posture row opens the wrong article, and so does the row after it: each shows the other's text. The banner should show under the list, and every row should open its own article.

In onCreate, YujiaMain first configures AdMogo and attaches the banner with addContentView, pinned to the bottom at full width. Only after that does it call openSetMainDialog. That method probably builds the list through setContentView, which replaces the whole content area, so the banner is thrown away. The fix is to call openSetMainDialog right after super.onCreate, so the banner is added on top of an existing list. I could instead re-add the banner inside openSetMainDialog, but then each rebuild would stack another ad. Back presses also rebuild the list, and whether the banner survives that still needs a look. The second bug is simpler: openBGSDialog loads ph_layout and openPHDialog loads bgs_layout, so the two layouts just swap back.

A test should launch the activity and check three things. The content root's second child is the banner, and it reports its receive and click callbacks. Each of the five rows opens an article whose first text is that row's string. Back from an article returns to the list, and a second back finishes the activity.